On the student history screen, tapping an entry can open the wrong question's details or fail, because the list on screen and the list the tap reads from can disagree. Taps should always open the question shown in that row. History should also load 10 items per page, matching the other paged screens.

Right now the click listener looks up the question id from `userhistorys.get(position)`. The adapter, though, is built from `talkReply.userQuestionList`, which is just the list from the first reply. So a row's position indexes into a list other than the one being displayed. That can give the wrong `questionId` or an out-of-range error. Later replies only call `notifyDataSetChanged()` on an adapter still tied to that first reply's list, so loaded pages probably never show up properly. I'll make `userQuestions`, the accumulated list, the single source for both the adapter and the click lookup. That way the position always matches what is on screen. I still need to check that `userQuestions` is cleared on refresh and appended on load-more before the adapter sees it. Building a fresh adapter per reply would reset scroll position, so I'm not doing that.

Separately, the request's `pageSize` goes from "20" to "10", in step with the teacher collection and resources screens. The `offset` and `totalPage` values stay "20". I should check whether the server or any full-page test depends on them.

Tests should cover two cases. After refreshing and after a load-more, tapping any row should send that row's id. A request should ask for `pageSize` 10.